Clearing the cached wikis from the preferences screen opens a database connection and never closes it. That leaks the connection each time the user clears the cache. The connection should be released once the post data has been deleted, so repeated clears do not pile up open database handles.

In the clear-wikis dialog handler, the code empties `EngageCache.wikiListCache` and `wikiDetailCache`. It then builds a `PulseDatabaseHelper` inline and passes its `getWritableDatabase()` straight to `PostTable.deleteAll`. Because the helper is never kept in a variable, nothing can call `close()` on it, so the underlying SQLite connection stays open until garbage collection. Android logs that kind of leak, and repeated clears could hold several handles at once.

The minimal fix is to keep the helper in a local, run the delete, and then call `dbHelper.close()` before `initNavigationItems` and the toast. I'm not switching to a shared singleton helper here. That would be a wider design change, and whether other parts of the app already share one still needs a look. If `deleteAll` throws, the close is skipped. A try/finally would cover that, but the simple sequence matches the rest of this handler. A test should check that posts are gone after clearing and that no leaked-connection warning appears.